The device records we collect need three more fields: the SIM card serial number, the GSM signal strength and the amount of device RAM. The local SQLite store has no place to keep them today, so these values cannot be saved or read back with the rest of a record. Existing installations must keep the rows they have already stored when the app updates. That goes for devices still on the current schema and for devices on schemas from before GSM roaming was added. Fresh installs should start with the full set of columns.

At present DATABASE_VERSION is 7, and DataTableScript creates DEVICEDATA ending in CLIENT_VERSION. onUpgrade has one branch for oldVersion <= 6. It runs UpdateScriptTo7 to add GSM_ROAMING and keeps the rows. The else branch calls recreateDb, which drops the data. Because the schema version is 7, a device already at 7 never reaches onUpgrade. So just adding columns to the create script would leave existing installs without them, and their queries would fail.

I'll raise the version to 8 and add GSM_SIM_SERIAL nvarchar(50), GSM_SIGNAL_STRENGTH int and DEVICE_RAM bigint to the create script for new installs. For upgrades I want to keep rows, as the current migration does, so I'll use ALTER TABLE ADD COLUMN statements and not recreate the table. The migration has to be cumulative. The branch becomes oldVersion <= 7. Inside it, the GSM_ROAMING step runs only when oldVersion <= 6, and the three new ALTERs run every time. Without that nesting, a device coming from 6 would miss GSM_ROAMING, or a device coming from 7 would try to add it twice and fail. SQLite runs one ALTER per execSQL call, so I'll keep the new statements in an array and loop over them. The existing assumption still holds: anything below 7 lacks only GSM_ROAMING among the version-7 columns. I'll update the comment to say so, and that the row-dropping branch now runs only once the version goes past 8.

The column list in SqliteDb has to name the new columns too. The reading and writing code probably needs a look as well. Tests should open a version-6 database and a version-7 database, upgrade each, and check that all the new columns exist and the old rows survive. A fresh install should produce the same set of columns as the upgraded databases.